When the game is hidden, its music player stays held, so the host never gets the player back. Also, resuming playback ignores the stored music volume and plays at full level. Hiding should free the player, and playback should come back at the user's saved volume.

Right now the resume path in SoundManager, when currentPlayer is non-null, calls applyVolume(100000) before starting. The comment even says the stored volume is skipped, so any volume the user picked is lost on resume. The fix is to pass the stored `volume` field instead. There is also nothing that gives the player up when the MIDlet is paused or hidden. I'm adding a static releasePlayer() that the pause path can call, and playSound then creates a player again when it is needed.

The tricky part is titleTrack and alternateTrack. They are preloaded once, so closing them would make them useless later. For those two I only deallocate, which keeps them startable. Any other player gets closed. Exceptions are swallowed, like the surrounding code does, and currentPlayer is set to null either way. A null currentPlayer falls into the catch and is harmless. I still need to check where pauseApp calls this. A test should pause and resume and then confirm that titleTrack is still the same object and that the volume is unchanged.